When the camera is still animating, tapping a world point in a scripted test lands on the wrong spot. The screen position is computed from the camera's current position, which is mid-move. Taps should hit the intended world point even right after something triggers a camera move, so tests stop being flaky.

Right now tapWorld reads cam.position and cam.getZoom() straight away, turns the world (x, y) into screen coordinates, and passes them to tapScreen with y flipped against GameHarness.HEIGHT. If a camera move animation is still running, that conversion uses an in-between position. The tap then lands on a different world point than the caller asked for, or the camera keeps moving under a touch that is held for several frames. I probably have no way to convert against the final camera state ahead of time, and even if I did, the touch is still held while the camera moves.

The simplest fix is to block with the existing until helper until cam.getCameraMoveAnimation() reports it is no longer playing, and only then compute sx and sy. I keep the conversion otherwise unchanged. The edge case is an animation that never stops, so until's timeout behaviour still needs a look. I also update the doc comment to explain the wait. A test should start a camera move, tap a world point right away, and check that the expected target gets hit.